On the pay screen, the pay confirmation dialog breaks after a rotation. If the screen rotates while it is open, the system brings the dialog back, and tapping its 确认 button crashes the app. Tapping 确认 should close the dialog cleanly, and there should be a test for this.

In SurePayDialog the 确认 click handler calls dismiss() and then calls onPayClickListener.pay() with no check. The comment there assumes the listener is always set before the user can tap. That holds when PayActivity creates the dialog and wires it itself. It fails when the fragment manager restores the dialog after a configuration change, because the listener is a plain field that is not carried over. Tapping 确认 on that restored instance then throws a NullPointerException. The smallest fix is to guard the call, so a recreated dialog only dismisses, and to rewrite the comment to match. Reattaching the listener from the activity after recreation may be better for the user, but that wiring still needs a look, so for now I only make the tap close the dialog and not crash.

For the test, I extend the existing PayActivityTest case. It clicks tvPayTo to open the dialog and idles the main looper. It then recreates the activity through the controller and finds the restored dialog by its tag, which is the empty string. It taps tvDialogSurePay, idles again, and checks that no fragment is left under that tag. This pins both outcomes: no crash, and the dialog is really dismissed.